Status codes are written as bare integers throughout the core. RegistryManager's error helper, for example, builds its Status with the literal 33. A reader cannot tell what kind of status that is, and the values can drift from the shared definitions. Each status should name its meaning from the common status-code set, so the intent is clear and stays consistent.

Right now RegistryManager.error wraps the message and exception in a Status with code 33 and adds it to fStatus, the MultiStatus it collects. Nothing in the code says that 33 means a plug-in warning. The same literal shows up in the notification manager and in the plug-in XML parser's logStatus, and other files use 66, 75, 76, 274 and the 566–569 range in the same way. The fix is to refer to the named constants in IStatusConstants, here PLUGIN_WARNING, instead of copying numbers around. This class does not implement that interface the way NotificationManager or SyncAction do, so I will import it and qualify the constant rather than make a marker interface part of the class's type.

This has to be a pure renaming. It only holds if PLUGIN_WARNING is still 33, so I need to check that in IStatusConstants. A MultiStatus severity check, or any caller that compares the code, would otherwise change behaviour. A test should pin that registry parse errors still come out with the same code and with the message and exception unchanged.